In this screens file, ForwardingCollector and MappingCollector are not distinct types. Both are just aliases of kotlinx's FlowCollector. The names promise forwarding and mapping behaviour that the code never gets. These names should point at the real collector types they describe, so the file means what it says.

Today the file imports kotlinx.coroutines.flow.FlowCollector three times. It imports it once under its own name and twice more as the aliases ForwardingCollector and MappingCollector. Any use of those two names is therefore just a plain FlowCollector. The compiler cannot tell them apart from each other or from FlowCollector, so a value meant to forward can be passed where a mapping collector is expected with no error. The fix is to import ForwardingCollector from forwarding and MappingCollector from mapping, and to keep the plain FlowCollector import for real kotlinx collectors.

The same alias pattern probably exists elsewhere. One other file already swaps a Flow alias for app.flow.FilteredFlow, so this looks like part of a wider cleanup. I leave the SharedSourceFlow and UpstreamFlow aliases alone here. Call sites in this file still need a look: if the new types don't extend FlowCollector, code that passes them to emit or collect may need adapting. A compile check plus a test that the screen still collects its flows should pin this down.